When the server can't be reached, opening the word summary screen (WordSummaryActivity) leaves its pull-to-refresh spinner turning forever. The failed request should stop the spinner, so the user can tell the load didn't work and pull to try again.

Today the summary screen starts its refresh spinner when it asks the server for the summary. I need to check the failure path of that request, but the symptom points to the spinner only being turned off when the request succeeds. When the request fails, the refreshing state on m_swipe_layout is never cleared. A stuck spinner keeps the SwipeRefreshLayout from taking a fresh pull, so the user has no way to retry. The fix belongs in the failure or completion handling of that request, so that refreshing stops either way. It should not be done through a timeout or by hiding the layout. Other screens built the same way probably have the same gap, and they are worth a look.

The test should copy the real situation. It logs in as a user, stops the test server so the request fails, and opens WordSummaryActivity with an id extra. Then it waits on the clock until the swipe layout reports that it is no longer refreshing. That pins down the behaviour that matters to the user: a failed load ends the spinner. A test that only checked no crash happened would not catch it.